When the device has no network and a user submits a phone-number change on the account security screen, the loading popup stays open indefinitely and nothing tells the user why. The popup should close and the user should be told the network is not connected.

In the edit-mobile activity, the ReplacePhone runnable checks NetWorkHelper.isNetworkAvailable and sends message 100 when there is no connection. The handler's case 100 only breaks, so pw_load, which opens before the thread starts, never closes, and the user gets no feedback. The fix belongs in that handler case: dismiss pw_load via pu.DismissPopWindow and show a "网络未连接" toast, the same way the other outcomes close the popup. I also want to correct the comments that say code 100 leaves the popup open. Closing the popup before the thread starts would be wrong, because the network check happens on the worker thread.

To test this, the base test class needs a way to go offline. In Robolectric, the simplest approach is to set the shadow ConnectivityManager's active network info to null. This probably fits what isNetworkAvailable reads, but I still need to check that. The Accsecurity test should then do a successful change, go offline, and submit again. It should wait for the toast, then assert that the latest popup window is no longer showing and that user.sphone has not changed.